On an article's detail screen, refreshing the comments while an earlier comment load is still pending can let that older response arrive afterwards and wipe out or replace the fresh list. A reload should always end with the newest comments shown, whatever order the responses come back in.

Today loadComments keeps its Request<CommentListResponse> in a local variable. It builds either a list request for the article, starting from the last loaded commentNo or from -1 on a reset, or a request for a parent comment's replies, and nothing holds a handle to it afterwards. So when a reset reload starts while an earlier load is still in flight, both responses are delivered. If the older one lands second, its result clears or overwrites what the newer one just showed. Raising a guard on the `loading` flag would drop the user's reload instead of honouring it, so I keep the request in a field and cancel the pending one when a reset begins.

I only cancel on reset. A paging load appends after the current last item, and that is not what causes this clobbering. Cancelling needs to reach the request before the new one replaces the field. I still need to check that a cancelled request really suppresses its callback, and also what becomes of `loading` when it does. A test should start a load, reset before it answers, and then deliver the stale response last, asserting that the list shown is the newer one.